Regex fields and locals across the codebase are typed with the unclear name `p5.k_2`, which makes the code hard to read and maintain. They should use the standard Kotlin regex type, and calls on them should use its readable method names. Behaviour must stay the same.

In Weights, `idPattern` is declared and built as a `p5.k_2` from the string "^(art|kn)-[a-z0-9-]{1,90}$". The segment-position method reads `TextSegments.pattern` into a local of the same type. That type is really the Kotlin regex class under an unhelpful alias, so I am switching it to `kotlin.text.Regex`. I am keeping the pattern strings, the bounds check (`savedIndex >= 0`, `savedIndex < lengths.size()`, `savedOffset <=` the segment length) and the long accumulator exactly as they are.

The same swap is needed everywhere the alias appears: AnswerChecker, SimilarBooksSuspend, ScreenLambda, SentenceSplitter, CustomWordFormRef and AnswerMatcher. Member calls must be renamed too, such as `f(...)` becoming `replace(...)` in `stripDiacritics`. I still need to check the declarations of `TextSegments.pattern` and the other referenced fields, because a missed one will fail to compile. A test should check that `idPattern` accepts "art-x" and "kn-abc-1", rejects an unknown prefix and a 91-character suffix, and that `stripDiacritics` output is unchanged.